Several menu tests end the same way: they press back and then wait for the main menu to appear. That step is copied into each test, so the tests are longer than they need to be. If the check for the main menu or its wait time ever changes, it has to be fixed in every copy. The step should live in one place.

Three tests in MenuTest end with the same two steps: a call to back(), which presses Phone.RSK, then Phone.waitFor("the main menu", Phone::atMainMenu, 10000). These are helpShowsTheRulesOfEveryMode, aboutNamesTheMidlet and the empty-table test that waits for text 70. I'll add a small private static helper that does both steps and call it at the end of each of those tests. The label, the predicate and the 10000 timeout stay exactly as they are, so the tests behave the same. Only the way they are written changes.

I'm keeping back() as its own method, not folding it into the helper. The help test also presses back partway through and then waits for the help menu (Phone.showing(24)), and that step is not a return to the main menu. I'm also not using an @After hook for this. Each test should wait for the main menu at a set point in its own flow, and teardown runs even after a failure, which could muddle the report. No new assertions are needed. The tests should still pass, and each should still fail if the main menu does not come back within the timeout.